Robolectric test classes such as the menu test leave the screens they open still running after each test: ad timers keep firing, and app threads, AsyncTasks and image loads keep working. That work can leak into later tests and make them flaky. Each test should end with nothing of the app still running.

The menu test opens MainScreen and moves on to AboutUs and Prefs, but nothing stops what MainScreen started. Its ad timer and any background loads it kicked off stay alive after the test method returns. So they can run during a later test, or touch state that the next test resets. Cancelling MainScreen's timer inline only handles one timer in one test; the ads test does exactly that with main.timer.cancel(). It misses Rssview timers and in-flight threads.

So every test class gets an @After that calls a shared helper. That helper cancels the MainScreen and Rssview timers of all started activities. It then drives the main looper until no other thread is in the app's code and the looper is idle, twice in a row, so that work just handed to a thread is caught too. Here that means importing Screens and org.junit.After and adding the @After. A test should show that a later test starts with no leftover timers or tasks.